When Firebase issues a new FCM token, for example after Play services resets the instance id, the SDK never hears of it. The backend keeps the stale token and the SDK's events do not carry the new one. Every new token should reach the backend on its own, without the app doing anything.

Today SMFirebaseMessagingService only overrides the message callback. It packs the push data into a Bundle and schedules SMNotificationJobService through FirebaseJobDispatcher, with the message id as the tag. Nothing receives token changes. The old test started SMInstanceIDListenerService by hand on the assumption that Firebase would start it on INSTANCE_ID_EVENT. With the newer messaging library, new tokens arrive instead through FirebaseMessagingService.onNewToken, so a refresh probably goes nowhere.

I am overriding onNewToken to start SMInstanceIDListenerService with a plain Intent. That service probably already fetches and stores the token, so I reuse its logic rather than duplicating it here. I ignore the token argument and let the service read the current one. That also covers a second refresh arriving in quick succession. The class doc should say that new tokens go to that service. The test should trigger two resets through the instance-id receiver and run the started services. It should then check that the two tokens differ, that both reach the backend in order, and that the SDK's events after login carry the token.